The reply-comment screen's reply-row action listener is out of step with the rest of the comment screen code. Its reply handler is named as if it were a report action. It also reaches the activity through accessors that the other comment listeners are moving away from. Tapping reply or delete on a reply should keep working exactly as today: the same analytics event, the same reply dialog, and the same resend request. Getting this wrong breaks the screen's build or silently drops the reply action, so the listener must match the adapter's callbacks again.

This listener implements the more-comment adapter's callback interface. Right now its first callback is onReport, yet its body ignores a null reply and otherwise drives the reply flow. Its comment speaks of "the event" and "the dialog", which points to reply behaviour, not reporting. The adapter's callback is now onReply, probably as part of the same cleanup, so the override has to carry that name. Without the new name the @Override fails to compile. If the old name were kept alongside the new one, the adapter would never call it.

onDelete has the same kind of drift. It builds the "delete"/"comment" analytics event from MomentCommentReplyActivity.getMoment, with the reason code from ReasonCodeMapper.toReasonCode(getReportType(activity)). It then asks getCommentView() to resendComment. The sibling listeners, CommentMenuItemClickListener and CommentInputHandler, are switching to getSourceType for the reason code and to getPresenter() for comment operations. I'll make the same switch here rather than keep aliases for the old accessors on the activity. Aliases would leave two names for one thing, and the rest of the package is converging on the new ones. I still need to check that getPresenter().resendComment keeps the same parameter order and meaning.

The behaviour should not change. The event is still skipped when getMoment returns null, and the resend still runs in both cases. The resend still passes the content id, the reply id for both id arguments, pcClientId, and type 4. A null reply in onReply still returns early. A test should check three things. The adapter's reply callback reaches this listener. Delete with a current moment reports "delete" with the reason code taken from the source type. Delete without a moment skips the event but still resends with the same arguments as before.